Toggling follow on a player in the rank screen should push the new follow state to the server through the standard API sync path, on a plain IO coroutine. Today it goes through a separate in-house coroutine wrapper and a map-specific manager. Sync behaviour should match the rest of the app.

Right now RankPlayerToggle flips the player's local follow flag and then launches through CoroutineLauncher with a scope that CoroutineScopeFactory builds on DispatcherHolder.io. That block calls MapFollowManager.syncToServer(player). That routes a rank-screen action through a map-oriented manager and a homegrown concurrency layer. I'll replace it with CoroutineScope(Dispatchers.IO).launch calling ApiSyncCoroutine(player).sync(), which is probably the general sync entry point other callers use. I'll check that it sends the player's current isFollow value. The ordering stays the same: the flag is flipped before the launch, so the request carries the new state, as the existing comment says.

A fresh unscoped CoroutineScope isn't tied to the fragment lifecycle. A sync started just before the fragment is destroyed still finishes, which seems acceptable for a fire-and-forget server write. The imports change to kotlinx.coroutines. Other callers of the concurrency wrappers and MapFollowManager need a look to see whether they move as well. A test should check that toggling invokes a sync with the already-flipped follow flag.